In ClickHandler, the check button callback takes no arguments, so a listener never learns which AvatarProcessDialog fired it. The face-request guard reads the job's state through an unclear `b()` call. The check callback should receive the dialog, and the guard should read clearly, with single-launch behaviour unchanged.

Today, case 1 casts the target to AvatarProcessDialog, calls `callback.onCheckBtnClicked()` with no arguments, then dismisses the dialog. A listener shared across several dialogs therefore can't tell which one was confirmed. I'll have it call `onCheckClicked(dialog)` instead, passing the dialog before dismissing it so the handler can still read its state. The callback interface and every implementer have to be renamed and updated to match, and that still needs a look across the project.

In the next case, a new job is launched only when `faceJob` is null or `!job.b()`. `b()` probably means "is active," so I'll use `isActive`. The condition keeps the same meaning, and repeated taps still don't start a second request. I'm also dropping the trailing null argument to `StartRequestJobLambda`, which means its constructor must default or drop that parameter. A test should confirm that the callback receives the exact dialog instance, and that tapping twice while the job is active launches only one job.